A dash array made only of zeros, such as [0] with the d operator, is stored unchanged as the graphics state's dash pattern. Such a pattern has no visible dash length, so it should be treated as a solid line, with the stored dash array empty.

In SetLineDashPattern the loop walks the dash array only up to the first non-zero number. A non-number element logs a warning and replaces the pattern with an empty array before breaking. An all-zero array passes through the loop untouched, so something like [0] is stored as a real pattern even though it describes no drawable dashes. I track whether the loop ever meets a non-zero number. If it never does, I replace dashArray with a fresh empty ArrayObject. That covers [0], [0 0], and an empty input array.

I could reject the operator or add a separate pass over the array. Normalising to empty instead matches the existing non-number path, which already uses an empty array to mean solid. The non-number case also leaves the flag true, so it still ends up empty. Any pattern with a non-zero entry is stored as given, and the phase is probably still applied as before. The test should keep the assertSame check for a normal pattern and add one showing a zero-only array becomes size 0.